ConferenceManager no longer builds against its collaborators. The conference callback, the MCS listener contract, McsConnection, ChannelFactory and the token registry class have been renamed or reshaped. The data-indication callbacks now deliver the channel id second and the user id last. The conference manager still uses the old names, the old argument order and the old channel-group type. It needs to match the current APIs without any change in behaviour: events still reach every conflet, token responses still go out, incoming data still reaches the right channel, and conference cleanup still shuts the connection down.

ConferenceManager sits between the MCS layer and the conflets. It implements McsListener and receives token, channel and data indications. It forwards conference events to each ConfletEntry's callback, and it uses a ChannelFactory plus a token registry to track state. Many calls it makes across those boundaries now use names its collaborators no longer have. ChannelFactory already exposes findChannel and findChannelGroup, and findChannelGroup returns a PrivateChannel rather than a ChannelGroup. Conference listeners such as MeetingFactoryEventForwarder now implement onConferenceEvent.

The fix is mostly mechanical, and I want to keep it that way instead of adding adapter methods or keeping old names as aliases. Aliases would leave two spellings of every entry point and hide which one the MCS layer actually calls. First, in deliverConferenceEvent and in the loop inside the cleanup path, the callback call becomes onConferenceEvent. Second, the token response goes through sendTokenPlace with the same (byte)15 argument. Third, cleanup stops the connection rather than closing it. Finally, the registry field switches to ConferenceTokenFactory.

The local variables and the return type of getChannelGroup change to PrivateChannel. The convene-confirm path keeps using reason as the lookup key and channelId for conveneConfirm. The listener methods that took (confletId, result, tokenId) get the names the McsListener interface now declares, which are onChannelLeaveEvent and onChannelJoinEvent. Those names are unclear next to token-shaped parameters, but they have to match the interface exactly, so I'll keep the bodies as they are and check that the MCS side really dispatches the intended events to them.

The delicate part is onDataIndication and onUniformDataIndication. Their signatures change from (confletId, userId, priority, channelId, packet) to (confletId, channelId, priority, userId, packet). The bodies refer to channelId and userId by name, so they need no edits. However, both parameters are int, so a caller still passing the old order would compile cleanly and silently look up the wrong channel in findChannel. I need to look at every place that invokes these two methods and confirm they pass arguments in the new order. The Channel class's methods are also being renamed in the same sweep, with dataReceived and joinConfirm among the new names. Any calls from here into Channel therefore probably need the same check, even where they fall outside the methods I'm touching.

Tests should pin three things. First, a data indication reaches the channel registered under the given conflet and channel id, not one keyed by the user id. Second, every registered conflet callback receives a delivered conference event, and an exception from one does not stop the others. Third, cleanup sends the 201 status to each entry, stops the connection, delivers the 208 event and clears the conflets. A check that sendTokenPlace receives the token id and 15 would also guard the renamed token path.